The Twitter sharing helper still carries small leftovers that trigger compiler and lint warnings. There is a redundant cast on the active session lookup, done in two places. In the authorize success callback, the token and secret are read into locals that are never used, and an import exists only for them. Sharing already works, so nothing should change in behaviour. The aim is quieter builds, so that real warnings stand out as the same kind of cleanup happens across the other third-party plugins.

Right now both the image-sharing path and twitterShare get the active session through TwitterCore.getInstance().getSessionManager().getActiveSession() and cast the result to TwitterSession. The session manager is probably already typed for TwitterSession, which would make the cast a no-op that the compiler flags as redundant. If that holds, I drop the cast and leave the local variable as it is. The null check in twitterShare stays in place, so a missing session still triggers the authorize flow.

The authorize success callback reads result.data.getAuthToken() and copies token and secret into locals. Nothing uses them. The callback only logs and calls SDKManager.openTWShare(activity, "", bitmap). I delete those three lines, and the TwitterAuthToken import goes with them because nothing else in the file needs it. I could keep the token for future use, but nothing consumes it, and it can be read again from the session whenever it is needed. The Chinese comment marking success can stay.

What has to hold is unchanged behaviour. The type check depends on the session manager's generic parameter, so I need to confirm that it compiles without the cast. A useful test or manual check runs twitterShare in both states: with an active session it should open the composer, and with no session it should authorize and then open the share. Both flows should behave exactly as they do today. The other plugin files get similar cleanup alongside this, such as unused fields and clearer callback parameter names, and none of it touches this file.